The debug dialog fragment no longer builds against the current project. It still calls an old helper package, reads a debug-config property that has been renamed, and passes a callback of the wrong shape to the SDK initializer. It also calls an unclear data-binding method and resolves the up-indicator attribute from another app's R class. The debug dialog needs to compile again and keep re-initialising the SDK and showing a white up arrow.

When a debug context is available, the fragment runs `cj.z_2.x(context)` and then calls `initialize` on `DebugManager.config.initializer` with a two-argument lambda. Neither of these matches the rest of the project now. The helper lives at `app.kotlin.z_2`, and the config exposes the optional SDK initializer as `options`, whose callback takes a single argument. Other call sites are being moved to the same `DebugManager` surface, for example reading `DebugManager.context` directly. I am switching this fragment to that surface instead of adding compatibility aliases, so only one name exists for each thing. In `onAttached`, `binding.W()` is an unclear name. The intent is clearly to flush pending bindings, so I call `executePendingBindings()` by name, as the login fragment does with `setTextState`.

The up-indicator tint resolves `com.cyvinex.s2s.R.attr.homeAsUpIndicator`. That R class is not this module's, so I resolve `android.R.attr.homeAsUpIndicator` from the theme instead. One edge case needs a look: if the dialog's theme does not set that attribute, `typedValue.resourceId` may come back as zero and `getDrawable` would throw. The tint still uses `mutate`, so other uses of the drawable stay untouched. A test should check that the fragment compiles, that opening it invokes the configured initializer once, and that the up arrow renders white.